The detail screens for albums, concerts, charts, playlists and annuals each declare an "autoPlay" navigation argument, but they always open with playback off. Whatever value a caller puts in the route is ignored. Navigating to one of these screens with autoPlay set to true should actually start playback, and a missing value should still mean no autoplay. Callers need this so they can open a detail page and have it begin playing straight away.

In profileRoute, the album, concert, chart, playlist and annual composable destinations all register navArgument("autoPlay") with NavType.BoolType. Their content lambdas then pass a hard-coded false to AlbumDetailScreen, ConcertDetailScreen, ChartDetailScreen, PlaylistDetailScreen and AnnualDetailScreen. The argument gets parsed into the back stack entry and then thrown away. That is the whole bug: the value is declared but never read.

In each lambda I'll read the flag from the NavBackStackEntry (the implicit `it`) with it.arguments?.getBoolean("autoPlay") and keep `?: false` as the fallback. That way a null arguments bundle still leaves playback off, as it does now. I prefer this over reading the argument inside each screen or its view model. The graph already owns the argument declaration, and the screens already take autoPlay as a parameter, so threading it through here keeps each screen's signature unchanged and changes nothing else. One thing to check is whether the route templates for these destinations include autoPlay as a query parameter with a default. If they don't, getBoolean falls back to false, which matches today's behaviour. The bottomSheet "more" destinations are left alone because they don't take this argument. A test should navigate to each of the five routes with autoPlay=true and confirm the screen receives true, and with the argument omitted confirm it receives false.